OsmPisteStatsDtoSerializer implements GeneratedSerializer as a raw type. As a result, deserialize returns Object and serialize accepts any Object. Callers get no compile-time type safety. They must cast the decoded result, and a wrong value passed to serialize only fails at runtime. The serializer should be typed to OsmPisteStatsDto, consistent with the other DTO serializers.

Today the class declares the raw GeneratedSerializer. It overrides deserialize to return Object and serialize to take an Object, which it immediately casts to OsmPisteStatsDto. I want the class to implement GeneratedSerializer<OsmPisteStatsDto>. deserialize will then return OsmPisteStatsDto, and serialize will take OsmPisteStatsDto directly. The same parameterization is going onto the sibling serializers (track points, lift stats, snow alerts and others), so this keeps them uniform. I'm narrowing the signatures rather than adding typed wrapper methods next to the raw ones, because the interface's type parameter does the job with no extra surface. The compiler generates the bridge methods for the erased interface.

The existing cast in serialize becomes redundant, but it is harmless, so I leave the body alone. The descriptor and the alignment of element indexes 0 to 5 across descriptor, childSerializers, deserialize and serialize are not affected. Call sites that cast the result of deserialize or pass a loosely typed value probably need a look. A test should round-trip an OsmPisteStatsDto through INSTANCE and check that all six fields survive.